When a combo selection fires in the cost-table dialog, the dirty flag is set by comparing the selected row's column-1 value with whatever the detail editor currently shows. A row should only be marked modified when its value differs from the saved level. Otherwise the unsaved-changes state can be wrong.

Right now FourthComboListener reads the selected row from `nonFinal.table`. If the index is in range for `nonFinal.tableModel`, it compares the column-1 value's string with `detailEditor.getCurrentValue()` and calls `updateDirtyState(true)` on a mismatch. The trouble is that the current editor value is whatever the user is typing or picking at that moment. What I want is "differs from what was saved", so the comparison has to be against the editor's saved level, not its live value. The dialog's model is also now reached as `costModel` rather than `tableModel`. Both the bounds check and the value lookup need to use it, so that the row count and the value come from the same model.

The guard stays the same: a negative row or a row at or past `getRowCount()` returns early. A null value in column 1 would still throw on `toString()`, as it does now. Sibling listeners get the same treatment, with their own saved getters and model fields. A test should select a row whose value equals the saved level and check that the dirty state is not set, then change it and check that it is.